When a view's tag does not match the layout it was bound to, the data-binding mapper throws an IllegalArgumentException. Today each of those sixteen messages is built through a small, unclearly named helper in an android.support.v4.media package that has nothing to do with data binding. That ties the mapper's error path to an unrelated media-support class. We want each message built directly, with the same wording as now: "The tag for <layout> is invalid. Received: " followed by the tag. Valid tags must still produce the same binding classes.

Right now getDataBinder looks up the layout's index and switches over cases 1 to 16. Each case checks the view's tag against one expected string, such as "layout/activity_storage_0", and returns the matching binding class. If the tag does not match, it throws an IllegalArgumentException whose message comes from android.support.v4.media.c.e, called with a fixed prefix and the tag. Case 8 also chooses between the default and sw600dp variants of fragment_ctrl before it gets to the default check. After the switch, the method returns null, which the comment says only happens for an index outside 1..16.

The thing I want to remove is that helper call. The name c.e tells me nothing, and the package is media support, not data binding. From the way it is called, it probably just joins the two strings. But every error branch in this mapper now depends on a class whose behaviour I would have to look up to be sure of, in a package this mapper has no other reason to use. If that class changes or is dropped from the dependencies, the one path meant to explain a bad tag could fail or produce the wrong message.

The fix is to write each message as the same prefix plus the tag using plain string concatenation. I am not going to add a shared helper inside this class to build the message. Each branch already spells out its own layout name in the prefix, and a helper would just be another indirection of the kind I am removing. String.format would also work, but it adds nothing for a single trailing value. The new user-module mapper, which handles activity_login, already builds its message with the same concatenation, so using it here keeps the two mappers consistent. The prefixes stay exactly as they are, so any log or test that matches on the message text still matches.

The main edge case is a null tag. The tag is an Object, and concatenating it turns null into "null" and calls toString on anything else. I expect that is what the old helper produced too, but I have not confirmed it. The test should pin down the null case directly rather than assume. Valid tags return the same binding classes as before. I am not touching case 8's variant-ordering logic or the final null return.

Other places may still call android.support.v4.media.c.e to build messages, so I need to search the project for remaining uses. If nothing else uses it, the dependency that provides it may no longer be needed. That needs a look at the build setup before I remove anything. The new user mapper adds baseAdapters through collectDependencies. I should check that this mapper's own dependency list, which is outside these cases, is still right.

A test should inflate a view for a few of these layouts with a wrong tag and assert the exact message, for example "The tag for item_hot_key is invalid. Received: " followed by the bad tag. It should cover a null tag and assert the message ends in "null". It should cover at least one fragment_ctrl case, since that path is reached only after the variant checks fail. Matching tags should still return ActivityEditKeyboardBinding, ItemStreamFloatBallBinding and the others, so the happy path is pinned alongside the error text.